The property references that `Prefs` keeps for its stored preferences are typed with `hh.i_2`, whose meaning is unclear. `Prefs.key` only works by casting each one to an internal class to read its name. Code such as `FlagStore` has to take that same odd type, so it can't be given a normal Kotlin property reference.

I want the preference references, `Prefs.key`, and the `FlagStore` accessors to accept plain `kotlin.reflect.KProperty`, with no cast. Every key must stay exactly as it is today, so values users have already saved are still found.

Today `Prefs.properties` is an array of `hh.i_2<*>`. It holds nineteen entries, and each is built by calling `n_2` with two strings from `i_2.f("", "")`. `Prefs.key` casts its argument to `kotlin.jvm.internal.c_2` to read `name`. It then appends the index of the first entry in `properties` that is the same instance (`===`). The comment explains why: the names are hidden strings, and the index keeps each key distinct. `FlagStore.getFlag`, `get`, `putFlag` and `set` all take `i_2<*>` and pass it to `Prefs.key` before reading or writing through `Prefs.store`.

The trouble is the types. `i_2` is not a normal property type, and the name can only be reached through an unchecked cast to a class whose role is unclear. Any caller holding a real `KProperty` can't use these APIs. Also, anything that isn't a `c_2` would fail at the cast at runtime, not at compile time. I'd rather the name come from the interface itself.

My plan is to type everything as `KProperty<*>`. Each entry becomes an instance of a small reference class, `NamedPropertyReference`, that exposes the given name. `key` then reads `property.name` with no cast. I thought about keeping `i_2` and only wrapping the cast in a helper, but that leaves the awkward type in every signature. I also thought about swapping the references for plain string keys. That would change how `FlagStore` and the delegates address preferences, and it would lose the identity lookup the index depends on. Keeping references but giving them a standard type is the smallest change that fixes the signatures.

The key format has to stay byte-for-byte the same: name, then index. So the new reference class must return from `name` exactly what `c_2.name` returned for the same constructor arguments. If it doesn't, every existing stored value becomes unreachable. The order and count of entries in `properties` must also stay the same, because the index is part of each key. The lookup is by identity. If a property is not one of the array's instances, `indexOfFirst` gives -1, and that silently produces a key ending in -1. Callers probably always pass the array's own entries, but I should check that the delegates do. Besides `FlagStore`, every other user of `Prefs.key` or `Prefs.properties`, probably the delegates declared further down in `Prefs`, needs its parameter types moved to `KProperty<*>`. `NamedPropertyReference` has to exist in `kotlin.jvm.internal` and implement `KProperty`.

A test should build the keys for all nineteen entries and check that each one equals its name plus its position, and that all of them are distinct. It should also confirm that a flag written through `FlagStore.putFlag` under one property reads back through `getFlag` with the same property. Ideally another test checks that a value stored under a key produced before the change is still read after it.